When a currency pair is picked whose codes match nothing in the currency list, showRate can quietly reuse a currency left over from an earlier selection and show a wrong rate. A failed match should always lead to the fallback, never to stale data.

Right now showRate looks up fromMinor's currency code in currencyList with a case-insensitive compare and assigns selectedFrom when it finds one, and probably does the same for selectedTo. These are fields, so when nothing matches they keep whatever the previous call left. The existing comment admits this: a null value makes the later code throw and reach the fallback in the catch. After any successful earlier lookup, a failed one reuses that old currency and shows a wrong rate.

The simplest fix is to set both selectedFrom and selectedTo to null at the top of the try block, before the lookups. Then a miss always leaves null and the same throw-and-fallback path runs, so the catch needs no change, and I'll update the comment to say so. A test should pick a matching pair, then a non-matching one, and check that the fallback runs instead of the old rate.